The Facebook ads helper leaks resources and leaves the screen messy in several places. When an interstitial fails and we fall back to the optional placement, the failed ad object is abandoned without being released. After a user dismisses an interstitial, the ad object stays alive in the field. Loading a native ad again into the same layout stacks a second ad view on top of the first instead of replacing it. Calling showLoading twice leaves an earlier loading dialog on screen that can never be hidden. Each of these should clean up after itself.

Right now, the interstitial onError handler immediately reassigns interstitialAd to a new InterstitialAd for AdsUtils.interstitialIdOptional. The failed instance is simply dropped, never destroyed. In onInterstitialDismissed we call adsListener.onDismissClick() and hideLoading(), but the ad object is still held in the field. inflateAd inflates fb_ad_small_unified and adds it to nativeAdLayout without clearing it first, and the comment even admits repeated loads stack views. showLoading creates a new Dialog and overwrites the field, so a dialog that is still showing becomes unreachable by hideLoading.

These are all the same kind of fix: release or clear the old thing before the new one takes its place. In onError I'll call interstitialAd.destroy() before the reassignment, so the SDK frees the failed ad. In onInterstitialDismissed I'll destroy it and null the field, since a shown interstitial can't be shown again anyway. For the native view, nativeAdLayout.removeAllViews() goes right before addView. That puts it after the inflate, which is fine because inflate is called with attachToRoot false. For the dialog, the simplest route is to call hideLoading() at the top of showLoading. That reuses the existing dismissal logic rather than duplicating a null/isShowing check. I'll update the three doc comments so they describe the new behaviour.

Edge cases. Nulling interstitialAd on dismiss means any other code that touches the field afterwards would now hit null. I still need to check that callers guard against that or create a fresh ad before use. hideLoading must tolerate a null dialog on the first call of showLoading. I expect it already does, since it is called from listeners before any dialog exists, but I'll confirm. removeAllViews also clears anything else placed in nativeAdLayout, which is probably intended since the layout exists to host the ad.

Tests should check three things. First, two consecutive native loads leave exactly one child in the layout. Second, calling showLoading twice followed by hideLoading leaves no dialog showing. Third, dismissing an interstitial leaves the field null, and the failed ad in the fallback path gets destroyed.